Across the generated message and metrics classes, the Pojo lifecycle accessors test, set and clear the created, pooled, private and only-pojos states with raw bit literals. These appear as 1/2/4/8 in some places, (byte)0x1 casts or hex in others, and negative masks like -2 in one class. Readers have to rely on comments to know which bit means what, and a mistyped literal would silently corrupt another state. The wanted outcome is that each accessor states which lifecycle flag it touches by name, consistently across every class, with unchanged behavior.

Today each Pojo accessor in StrategyMetrics spells its bit directly. setCreated ORs (byte)0x1 into _flags, isCreated masks with it, and clearCreated ANDs with its complement. The same pattern uses 0x2 for pooled, 0x4 for private and 0x8 for only-pojos. The comment above them explains the mapping and warns that each marker needs a distinct bit. That warning exists because nothing in the code ties a literal to its meaning. Sibling classes repeat the scheme in different styles. StocksBrokerOrderFields even writes the clear masks as -2, -3, -5 and -9.

I'll have every accessor refer to named flags: FLG_CREATED, FLG_POOLED, FLG_PRIVATE and FLG_ONLY_POJOS. Where a clear used a negative literal, it becomes the complement of the named flag, so each set/is/clear trio reads the same way. I'm not changing the storage or the bit positions. The definitions must keep values 1, 2, 4 and 8, and they still need to be declared somewhere every Pojo can reach, probably once in shared code. I need to confirm their type works with compound assignment on the byte _flags and with the explicit (byte) casts where those exist. For example, ~FLG_CREATED as an int, ANDed and narrowed, has to produce the same byte as before. The same edit goes into every generated class that carries these accessors, not just the ones I touch first.

A test should set each flag in turn on a fresh Pojo and check that only its own is-method reports true. It should then clear each one and confirm the other three survive. It should also assert that the flag values are distinct powers of two within the low nibble.